Fragment factory methods in AppActions build their argument bundles through an opaque helper, `rg.d_2.i`, whose name says nothing about what it does. Related view-lookup code uses the same unclear helper. The code should use the standard AndroidX equivalents so readers can see what happens without tracing an unknown utility.

Right now `newTypedFragment`, `newPlpFragment` and the brands fragment factory all set `fragment.arguments` by passing `Pair`s to `rg.d_2.i`. It clearly builds a Bundle from key/value pairs, but the name gives no hint of that, and each reader has to look it up. AndroidX core already provides `bundleOf` with the same vararg-of-Pair shape. So the fix is to import `androidx.core.os.bundleOf` and swap it in, keeping every key and value unchanged. That covers `BUNDLE_TYPE` with a `DisplayMode`, `PLP_OPTIONS` with `ProductListFragmentOptions`, and the brands fragment's style name and nullable title. I will probably check that `bundleOf` accepts those value types (enum, options object, null String) the same way the old helper did.

The same cleanup applies to the binding classes and `ProductCellView`. There `d_2.v(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, with the argument order flipped. After that I should check whether `rg.d_2` has any callers left. A test should confirm that each factory's arguments hold the expected keys and values, and that a null brands title survives.